When collecting an item in the detail bottom bar fails, the heart is flipped back but the lover count is not, so the count stays off by one after a failed collect or uncollect. Also, for report-info results, other listeners are told of the collect state before a failure is reverted, so they see a state that is about to be undone. A failed request should leave both the collected flag and the count exactly as they were before the tap, and listeners should only be told the final, reverted state.

On a tap, the UI and the local flag flip before the request completes, and the count moves by one in the same direction. In eventCallBackMainThread, when errCode is below zero, the code only inverts infoDetail's collected flag, calls handleCollectButton(true), and shows any error message as a toast. The count is never restored, so a failure leaves it one too high or too low. In the ReportInfoEvent branch, notifyCollectChanged runs before the revert block. Listeners therefore pick up the optimistic state, which is wrong once the revert happens.

The fix is to undo the count in both failure branches. I check isCollected() before inverting the flag: if it is still true, the optimistic step added one, so I call loverCountMinusOne(); otherwise I increment loverCount. Doing this before setIsCollected keeps the direction right. I use the existing loverCountMinusOne helper, not a raw decrement, because it probably guards against going below zero; that still needs a look. Then I move the notifyCollectChanged call in the ReportInfoEvent branch to after the revert, so it fires in both success and failure with the settled state. I also update the comment at the tap site to say that the count is reverted too. The earlier failure branch doesn't call notifyCollectChanged in the lines I'm touching, so I leave its ordering alone.

A test should run a collect and then an uncollect that each fail, and assert that the flag and loverCount equal their values from before the tap. A second test should assert that a listener notified after a failed ReportInfoEvent sees the reverted flag and count. It is also worth checking the edge case where the count starts at zero.